The new viewer repository and service code keeps repeating the same RxJava plumbing: switching results back to the Android main thread for Observables, Singles and Completables, chaining a Completable into a Single, and running a batch of Singles together. We want small shared helpers in the Rx extensions so call sites stay short and read clearly.

Today the extensions file only has the combineLatest wrappers that pack two to four Observables into tuples such as Quadruple. Every caller that needs results on the UI thread probably writes observeOn(AndroidSchedulers.mainThread()) itself, once for each stream type. I'll add an observeOnMainThread for Observable, Single and Completable so the scheduler choice sits in one place. Completable.andThen has several overloads, so picking the Single one can be unclear to a reader. A plainly named andThenSingle that takes a SingleSource and returns a Single makes the intent obvious. For a batch of Singles I'll wrap Single.merge over an Iterable. It subscribes to all of them at once, emits values in the order they arrive as a Flowable, and stops on the first error. The name mergeOneError says that the first error wins, unlike mergeDelayError.

These are thin delegations, so there are no real edge cases beyond RxJava's own behaviour. That matters mainly for the merge: ordering is not guaranteed and a single failure cancels the rest. A test should check exactly that. Two Singles that both succeed should give both values, and one that errors should end the Flowable with that error. The thread helpers can be checked with a test scheduler hook for AndroidSchedulers.